The focus key handler in the UI package still declares its modifier and focus-manager parameters with the unclear local types `Modifier2` and `pp`. Neighbouring classes are moving to the real Compose `Modifier` and `FocusManager`, so this handler should accept and return those types too. Otherwise callers built on the Compose types cannot use it.

Right now `focusModifier` takes a `Modifier2`, a `NetworkConfig` holding the layout direction, and a focus manager typed as `pp`. It wraps the modifier through `StatsNodeFactory.RemoteActionCompatParcelizer` with a lambda that pulls the `KeyEvent` out of a `KeyEventWrapper` and inspects its `InputDevice`. The Javadoc says the handler returns false for every event it does not act on. Other files such as `DhcpInfo`, `StaticIpConfiguration`, `TracingConfig` and `PagerNavigationButton` are switching to `androidx.compose.ui.Modifier`, `FocusManager` and `FocusRequester`. This signature is now out of step with them.

I'll import `Modifier` and `FocusManager` and change only the parameter and return types. The key-handling body stays as it is, and `NetworkConfig` is left alone. One thing still needs a look: whether `StatsNodeFactory.RemoteActionCompatParcelizer` accepts and returns a Compose `Modifier`. If it doesn't, that helper has to move too. I also need to update callers that still pass `pp` or `Modifier2`. A test should check that unhandled key events still return false, so the handler doesn't swallow them.